The restart lambdas in PracticeCenterUiKt go through general-purpose dispatcher classes. DeviceBoundMerger mixes list-restart variants with wallet and preview merging. TextCommandFunction is probably just as mixed. That makes the practice-center code hard to follow and risky to change. Each restart should go through a class whose only job is to re-run that composable.

Right now the two card-text composables store a TextCommandFunction, with variants 8 and 9, as their restart listener. The two list composables store a DeviceBoundMerger, with variants 0 and 1. In DeviceBoundMerger, cases 0 and 1 cast obj2 to Number and call intValue(), discarding the result. They then call ListComposables.listContent or itemsContent with e72.J(49) or e72.J(1). The default branch does something unrelated: it merges device bindings into a PreviewState and credits wallet points. Any change to that merger can break list recomposition.

I'll move list restarts into a dedicated PracticeListRestart and card-text restarts into CardTextRestart. I'll keep the constructor shape (data, changed, variant byte) and the same variant numbers, so each call site only swaps the class name. DeviceBoundMerger loses cases 0 and 1 and its doc comment is updated. The cast-and-discard behaviour, which still throws if obj2 is not a Number, needs to carry over to the new class. Other places that construct DeviceBoundMerger with 0 or 1 need checking, and so does TextCommandFunction with 8 or 9, since those callers would otherwise hit the wrong branch. A test should confirm that each restart re-invokes the right composable with the same args and changed flags.